The private quiz endpoint builder is built against a client-library base class whose type and method names are opaque single letters. Its constructor takes types named z, d and t, and its chained setters are b, c and d. It is hard to read, it cannot be used through the library's documented builder API, and it is out of step with the other endpoint builders that are moving to the standard Google API client library. The builder should extend the standard JSON client builder and expose the documented setter names. A plain build() call should return the private quiz client.

Today PrivateQuizBuilder extends b_2 and imports e, t, z and d from the com.google.a.a packages. Its constructor takes transport, JSON factory and request initializer parameters typed with those opaque names. It passes fixed root and service paths to super, so every client targets the v1 privatequiztableendpoint path. It overrides b, c and d only to narrow their return type to PrivateQuizBuilder, so chained setters can end in buildClient(). The base class's generic build() is not tied to our client at all. The other builders and clients in the project are moving to com.google.api.client, so this one has to follow or it will sit on a different base type.

I am keeping the class shape and swapping the types to their documented counterparts. The base becomes AbstractGoogleJsonClient.Builder, and the constructor takes HttpTransport, JsonFactory and HttpRequestInitializer. The overrides become setGoogleClientRequestInitializer, setApplicationName and setServicePath, each still casting super's result. The cast holds only if the superclass returns a PrivateQuizBuilder, and the existing comment already says so. I am also overriding build() to return buildClient(), narrowed to PrivateQuizClient, so callers on the standard API get our client. I am keeping buildClient() rather than dropping it, because existing callers probably use it.

Other code needs a look. PrivateQuizClient probably takes this builder in its constructor and has to accept the new base type. Any caller still invoking b, c or d will break and must switch to the new names. A test should build through both build() and buildClient() and check that each returns a PrivateQuizClient on the fixed v1 path. It should also check that chaining setApplicationName and setServicePath returns the same builder instance without a ClassCastException.